Task code is cluttered with explicit casts to `Locatable` and `SceneEntity` when a well, fire, NPC or object is passed to the reach, walk, path and obstacle helpers. The casts add noise and imports and hide type mismatches. The tasks should pass these entities directly, with the same behaviour as today.

In the bucket-fill task, the nearest well is a `TileObject`. It gets cast to `Locatable` before `context.isOutOfReach` and to `SceneEntity` before `rennora.walkTo`. Similar casts appear in the fire, cook, hammer, bucket, rope, harpoon, tethering and east-fishing tasks. An explicit cast compiles even if the runtime type is wrong, so a mismatch would only show up as a ClassCastException. I'm dropping the casts and the now-unused `Locatable` and `SceneEntity` imports, and passing `nearestWell` directly.

This only compiles if the helpers (`isOutOfReach`, `walkTo`, `getPathTo`, `shouldWalkTo`, `findObstacle`, `handleObstacle`, `isFishable`) accept these argument types. I still need to check their signatures, or widen them or add overloads, so that each call resolves to the method it reached before. The control flow stays the same: walk if out of reach, otherwise interact and compute `fetchCD`. A test should confirm that out-of-reach wells still trigger a walk and in-reach wells are interacted with.